In the chat room, if I send a photo and then type and send a text while the photo is still uploading, the two messages interfere. The photo can be left without its upload result, or one of the messages goes missing from the list. Both messages should appear in order, and the photo should still finish and be marked as sent once its upload returns.

ChatRoomActivity keeps the message being sent in a single activity field, `message`. The send paths for location, voice, video and text all assign to that field before calling `viewControl.addMessage`. The photo path probably does the same and later refers back to it when the upload completes. A text sent in between replaces the field, so the photo's completion probably lands on the text message, or on nothing, and the photo's `flag` is never set. The fix is to give each send method its own local `WcmCmsMemberMessage`. Each callback then keeps the object it created. Guarding the shared field or queueing sends would be more work, and it would still couple unrelated messages. The photo path and any upload callbacks still need a look, to confirm none of them still read a shared field. If nothing else uses the field, it can go.

The test in ChatJobsTest pins the race down. After the edited photo comes back, it sets "稍等" in `messageEdit` and clicks `sendBtn`. It waits until `list` holds two entries, then checks that entry 0 has message type 3 and that its flag ends up as 1. Later steps must then expect three rows, and the pushed image moves to row 2.